On the profile tab ("My" page), tapping the follow count, the fans count or the likes count does nothing. Tapping them should open the matching list: the people I follow, my fans, or the works I liked. That way the numbers shown on the profile lead somewhere.

MyFragment's click handler switches on view IDs. The last case opens VipActivity for a logged-in user and LoginActivity otherwise. There are no cases for ll_follow, ll_fans or ll_like, so taps on those rows fall through. I have to check that those views actually have this handler as their click listener. If they are wired in the same place as the other rows, they probably already are. Either way I need to confirm it.

Following and fans are two views of the same relationship list. So both IDs should share one case and start FollowActivity with an int "type" extra: 1 for follow and 2 for fans, chosen by comparing view.getId() with R.id.ll_follow. Two separate activities would mostly duplicate each other. Likes are a different kind of content, so ll_like opens MyLikesActivity. FollowActivity has to read "type" with those meanings. Unlike the VIP case, these cases do not check whether the user is logged in, so I should confirm how these screens behave when nobody is logged in. A test should click each row and assert the started component and its type extra.